Our Compose screens written in Java call Compose's JVM-level entry points directly, using names such as Dp.m6517constructorimpl, Updater.m3143setimpl and PaddingKt.m598paddingqDBjuR0$default. Those names carry hash suffixes that can change when the Compose version changes. Other files reach the same operations under different and unclear names (Updater.a, Updater.from, Dp.of, PaddingKt.k). A Compose upgrade could therefore break many screens at once, and nobody can easily tell which call means what. I want every screen to reach dp construction, padding, sizing, node updating and Text through one stable, readable route, with the UI left exactly as it is.

The report-reason block builds its layout by hand. It creates a column with top padding of 24dp and bottom padding of 16dp, using mask 5 to leave start and end at their defaults. It drives the node through an Updater wrapper that sets the measure policy, the composition locals and the modifier. After the title it renders an annotated Text and an 8dp spacer. Each reason row is a toggleable with 16dp horizontal and 8dp vertical padding, followed by a radio button, an 8dp width spacer and a plain Text. Most of these calls go straight to a mangled Compose symbol, so the file is tied to one exact library build.

The cause is that Kotlin value classes and default arguments compile to methods whose names include a hash: m6517constructorimpl, m640size3ABfNKs, the $default variants. Java cannot call them any other way, so those names end up scattered through every file. The other screens show the cost. The same operation is reached as Updater.a, Updater.from or Updater.m3140constructorimpl depending on the file, and padding appears as PaddingKt.k. When Compose moves, each call site has to be fixed by hand.

I'll route these calls through a single core helper, ComposeJvm, with readable names that still encode which overload they mean: padding_qDBjuR0_default, padding_VpY3zN4, size_3ABfNKs, width_3ABfNKs, fillMaxWidth_default, Updater_constructor_impl, Updater_set_impl, Dp_constructor_impl, and the two Text variants. I keep the argument lists identical, including the default masks (5, 1, 2) and the Text change masks (131064 and 65530), so each call maps one to one. Rewriting the screens in Kotlin would remove the problem entirely, but that is a much larger change. A shared shim means a library bump touches only one file. I still need to confirm that ComposeJvm lands in the core module and forwards to the right targets for our current Compose version.

The two Text entry points need care. The title passes an AnnotatedString with the longer parameter list and mask 131064. The row passes a String with mask 65530 and the dirty & 14 change bits. Mixing them up would either fail to compile or, worse, bind the wrong overload and misread the default mask, so I keep the names distinct: Text_IbK3jfQ and Text__4IGK_g. Dp_constructor_impl has to return a plain float, as the original did, because verticalPadding is stored as a float.

Some calls in this file still use mangled names: ToggleableKt.m525toggleableXHw0xAI$default, Role.m889boximpl and m896getRadioButtono7Vup1c. Either the helper should cover them too, or they need a follow-up. The Dp import probably becomes unused here once the constructor goes through the helper, and that is worth checking. The same substitution has to be applied in the legal-info skeleton, the pay-parts verification content, the delivery option composables and the remaining screens, so the whole module builds against one consistent set of names.

Tests should pin down that nothing visible changes. The column keeps 24dp top and 16dp bottom padding with start and end untouched. The gap after the title stays 8dp. Each row keeps 16dp horizontal and 8dp vertical padding, an 8dp gap between radio and text, and the radio-button role in semantics. Selecting a row still invokes the click callback with that reason. A build against the current Compose version is the first gate, and a screenshot or semantics test of the block catches any overload that was bound wrongly.